The main navigation route builder works, but its names make it hard to follow. Constructor parameters are named differently from the fields they fill: the session state comes in as hostState, the action callback as ops, the dialogs as dialogState and the flow as sendChannel. Inside invoke, locals carry misleading or meaningless names such as hybridCheck, pOrderView, graphBuilderReflected, a capitalised NavHost and numbered suffixes. I want every name to say what the value is, so the three destinations (read, tag details, history) are easy to tell apart. Behaviour must stay exactly the same.

The constructor of MainRouteBuilder takes nine arguments and stores them in fields, but the parameter names don't match the field names. hostState goes into sessionState, ops into onAction, dialogState into dialogs and sendChannel into flow. Reading the constructor means mapping each pair by hand. invoke has the same problem in worse form. It casts its argument to l5.c0_2 under the name NavHost, which looks like a type. It calls getClass on it, so a null host fails with a NullPointerException before any destination is added. It then registers three destinations. Along the way the first-run flag is called firstRunHybridFlag, the callback is hybridCheck, and the route class is pOrderView.

The worst name is graphBuilderReflected. The value comes from navHost.g, and its b method is called with a class to return an m5.i_2. That makes it a lookup of navigators by type, so I'll call it navigatorProvider and call what it returns a navigator. The route class objects become routeClass. The numbered content1/navigator1/entry1 and content2/navigator2/entry2 groups get details and history prefixes, matching TagDetailsRoute and HistoryRoute. The comment that says the graph builder is looked up again for each destination will say navigator instead, so it matches the new name.

The code suggests a bigger cleanup, such as fetching the navigator once and reusing it, or moving the repeated lookup-build-add steps into a helper. I'm not doing that here. The existing comment only notes that the lookup is repeated rather than reused, and I can't confirm that navigatorProvider.b has no side effects or always returns the same instance. A pure rename keeps the order of calls the same, and the same goes for the content keys 306892493, 455810422 and -512150507. It also keeps the choice of which screen gets which dependency: only ScaffoldContent gets onAction and the first-run flag, only ListContent gets dialogs, and only NfcTagsScreen gets the flow.

Shadowing needs care. Once the constructor parameters share the fields' names, each assignment must keep the this. prefix, which it already does. In invoke, a local named onAction is read from this.onAction, and that is correct because the right-hand side names the field explicitly. The existing local dialogs already follows this pattern. Later code still reads this.context, this.repository, this.sessionState and this.viewModel directly, and that is unaffected. The locals hostState and flowEmitter keep their current names. They are clear enough, and renaming them adds nothing.

Nothing else should need to change. Java callers pass arguments by position, so parameter names don't affect call sites, and every rename stays inside this class. I'll still search the project for anything that reaches this class by reflection or depends on parameter names, to be sure.

A test should pin down the behaviour the rename must not touch. Invoking the builder on a host should add exactly three entries in the order ReadRoute, TagDetailsRoute, HistoryRoute. Each entry should carry the navigator from the host's provider and content wrapped under its key. Passing null should throw NullPointerException with no entry added. It's also worth checking that each screen gets the right dependencies, especially the onAction callback and first-run flag on the read screen, since a mix-up between similarly named locals is exactly the mistake a rename like this could introduce.